Extracting a downloaded zip fails when the archive holds folder entries or files inside subfolders, so nested content never lands on disk. The check that every entry stays inside the target folder should also reject neighbouring folders whose names merely start with the target's name.

Right now each entry's canonical path is compared with folderPath using a bare startsWith. Then a FileOutputStream is opened on folderPath + "/" + name for every entry. A directory entry becomes an attempt to open a directory as a file, which probably throws. A file in a subfolder fails because nothing creates its parent folders. The bare prefix test also accepts a sibling such as "folderX" next to "folder". Appending File.separator to the prefix closes that gap. Since startsWith then needs something after the separator, this assumes folderPath is canonical and has no trailing separator. That still needs a check where folderPath is built.

After the containment check, a directory entry gets mkdirs and continue, so no stream is opened for it. For files, I call getParentFile().mkdirs() before opening the stream. Any entry that gets this far lies under folderPath, so the parent is never null. I'm keeping the check ahead of every mkdirs, so nothing gets created outside the target before an entry is rejected.

Tests should extract a zip that has an explicit directory entry, plus a nested file with no directory entry, and check that both appear. They should also confirm that an entry resolving to a sibling folder with a shared prefix is rejected.